The status list adapter's naming has become confusing. Each screen is moving the reference it keeps to itself from a field called `context` to one called `activity`. The adapter, meanwhile, stores the screen it serves in its own field also called `activity`, so code that goes from the adapter to the screen and then to that screen's field reads as `activity.activity`. The row button listener class is also being renamed. I want the adapter and its listeners to follow the new names consistently, with every screen's list (main list, own creations, random, search, single status) behaving exactly as it does now.

Today the adapter holds a `mode` number (0 list, 1 own creations, 2 random, 3 search, 4 status) and a `BaseActivity` field named `activity` that points at the owning screen. Each constructor hands `screen.context`, a layout id and the screen's list to `ArrayAdapter`. It then sets the mode and stores the screen. `getCount`, `getItem` and `getView` switch on `mode` and cast `activity` to the matching screen class to reach its `statuses` or `results`. For mode 0, `getView` attaches `ListItemActionListener` to the three button groups and `ListItemClickListener` to the row.

The screens are renaming their self-reference from `context` to `activity`. Related code already builds a `ProgressDialog` from the activity directly rather than from `activity.context`. The adapter's constructors therefore have to read `screen.activity`. If I leave the adapter's own field called `activity`, any listener that goes from the adapter to the screen and then to the screen's field reads `adapter.activity.activity`, which is hard to follow. The stored object is also the owning screen, typed as `BaseActivity` and cast per mode, not just an Android context. So I'll call the field `host`. The name says "the screen this adapter serves" and does not clash with the screens' own field.

I could drop the stored screen and rely on `getContext()` from `ArrayAdapter`. That would not work, because every mode needs the concrete screen type to read its list field, and listeners need it for `animation`, `consentForm`, `shareMessage` and similar fields. Making the adapter generic over the screen type would also be a much larger change than a rename. So I keep the `mode` switch and the casts exactly as they are, and only change the field name and the constructor argument source.

Behaviour must not change. The list passed to `super` must stay the same object that `getCount` and `getItem` read: `statuses` for modes 0, 1, 2 and 4, and `results` for mode 3. Otherwise updates to the screen's list stop showing up. The layout ids given to `super` stay as they are, and `StatusActivity` still gets mode 4 so it falls into the default branch. In mode 0 the three button listeners become `ClickHandler` with the same arguments and action indices 0, 1 and 2. The row listener stays `ListItemClickListener` with the position, so it still reads the current list when clicked.

Everything that reaches into the adapter's old field has to follow. The own-creation button listener reads `adapter.host` and casts it to `OwnCreation`. `ClickHandler` and `ListItemClickListener` probably do the same and still need a look. Each screen class must actually expose a field named `activity` that is usable as the `ArrayAdapter` context. The interstitial callback code is already being adjusted for the renamed callback types and the dialog construction, so the pieces need to land together to compile.

A test should build one adapter per screen type and pin down several things. The mode should be 0, 1, 2, 3 or 4 as expected. `host` should be the same screen instance, and `getContext()` should equal that screen's `activity` field. `getCount` should track the screen's list size, including after the list is mutated, and `getItem(n)` should return the same element the screen's list holds. For mode 0, it should check that the three button groups carry `ClickHandler` listeners and the row carries `ListItemClickListener`.